In the bookmark page controller, moving or deleting a bookmark rebuilds the list by calling the activity's onResume() by hand, which re-runs the full resume lifecycle path. The list should still update right after a move or delete. Resume work should happen only when the activity actually resumes.

Right now onResume() does two jobs. It calls super.onResume() and then rebuilds the list: it clears the adapter, adds the folder rows when folderId is 0, and adds the bookmark rows for folderId. The move callback and delete() reuse that by calling onResume() directly. So every move or delete also runs super.onResume() outside the lifecycle. That is fragile. Whatever the base class, BlankProxyActivity or its parents, does on resume probably runs twice, or at a time the framework doesn't expect.

I'll pull the list-rebuild body into a private refresh() method. onResume() will keep its super call and then call refresh(), and the move callback and delete() will call refresh() too. This keeps the rebuild logic in one place instead of copying it into two call sites. The list contents for the root folder and for subfolders stay the same. A test should check that after a move or delete the list shows the updated rows, and that the base resume work is not triggered.